The Moshi adapters for our signal and resource models, such as the one for Ram, call helpers that have opaque names like j_2.e, j_2.d and c0_2.a. These helpers stand in for Kotlin's null-check intrinsics and the empty annotation set. The adapters are hard to read, and each new one has to copy the same meaningless references. Some adapters even name the empty set differently from others. I want every adapter to use the standard Kotlin runtime names directly. Parsing and serialization behaviour should stay exactly the same, and the code should be understandable at a glance.

Today RamJsonAdapter checks its constructor parameter with j_2.e(moshi, ""). It checks the Options and the adapter returned by Moshi with j_2.d(..., ""). It requests its Long adapter with c0_2.a as the annotation set. fromJson and toJson use the same helpers for the reader and writer parameters and for the JsonDataException values that Util.unexpectedNull and Util.missingProperty return. From how they are used, j_2.e behaves like a parameter null check and j_2.d like an expression-value null check. c0_2.a is passed where Moshi expects the set of qualifier annotations, so it is probably an empty set. Where these names come from is unclear, and a reader has to go find them to learn what they do.

The need is purely readability and consistency. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and EmptySet.INSTANCE, and those names say what each call does. The sibling adapters have the same problem. UiiClickSignalJsonAdapter and UnitClickSignalJsonAdapter use c0_2.a, while VpnDetectedSignalJsonAdapter uses gl.NoAnnotations.INSTANCE. So the same concept is spelled two ways. I'll switch all of them to EmptySet.INSTANCE and the Intrinsics calls. I'll swap the gl and rl imports for kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics.

I could instead keep the helpers and just rename them, or drop the checks entirely. Renaming keeps a private layer that duplicates the runtime. Dropping the checks changes failure behaviour when a null slips in. Calling the Kotlin intrinsics keeps the checks and removes the indirection. The empty-string message arguments stay as they are, so diagnostics don't shift.

Nothing in the parsing logic moves. The Options order "f", "c" still maps selectName 0 and 1 to the branches. An explicit null for either key still raises unexpectedNull. A missing "f" is still reported before a missing "c". toJson still rejects a null value and expects nullSafe() wrapping. One detail to confirm: EmptySet.INSTANCE has to be accepted where moshi.adapter takes the annotation Set. Another: once every adapter is converted, the gl and rl helpers may become unused. That needs checking across the remaining adapters, which change too, before anyone deletes them.

Tests should pin down unchanged behaviour. Round-tripping a Ram with both keys should work. Giving null for "f" or "c" should yield a JsonDataException naming free or capacity. An empty object should report "free" as missing. Calling toJson with a null Ram should still fail. Similar round-trip and default-mask tests for the click and VPN signal adapters would catch a mistaken swap there.